In the chat screen, if loading quick replies fails or returns nothing, every later tap on the quick-reply button just opens an empty popup and never retries. A failed or null fetch should be retried on the next tap, so a temporary network hiccup doesn't leave quick replies missing.

Right now quickReplyList is null only before the first fetch. It is set to an empty ArrayList before the getDictionary request goes out, so every later tap sees a non-null list and only shows the QuickSendPop. When the request fails, or the dictionary comes back null, the toast "无快捷回复消息" is shown, but the list stays as an empty non-null object. Because of that, the app never fetches again during the life of this helper.

The fix is to set quickReplyList back to null in both the onFailure path and the null-result branch, and to update the comment to match. Assigning the list before the request still matters, because it stops repeated taps from starting duplicate requests while one is in flight. A present but empty result still keeps the list non-null, so that case is not retried. One thing needs a look: the QuickSendPop may already hold the old list instance. Tests should check that after a failure the next tap issues a new request, and that after a successful empty result it does not.